Each time the kids space page reloads its logics, a new paging collection starts, and the old ones keep running. Stale results can overwrite the current list, and work piles up. A reload should replace the previous load cleanly, so only the latest logicId feeds the list.

Right now getLogics launches a fresh coroutine in the ViewModel's scope on every call. It reads logicId from pageState, builds the paging flow with getLogicUseCase, applies cachedIn(scope) and collects into pagingDataState. Nothing stops the earlier collection. Every call therefore leaves another collector writing to the same state, and each cachedIn(scope) keeps its cached paging data alive for as long as the whole ViewModel lives. I want to keep a handle to the running load. Each call cancels the previous load before it starts the new one. I also want to tie cachedIn to the launched coroutine's own scope, so the cache goes away with that job and does not sit in the ViewModel scope.

I could switch the flow to flatMapLatest on pageState. That would change how loading gets triggered, though, and callers probably rely on calling getLogics explicitly. Cancelling a stored Job is the smaller change. One edge case: if logicId is null, the old job is still cancelled and the list keeps its last value. A test should call getLogics twice with different logicIds and check that only the second one's data reaches pagingDataState.